The user profile screen has several small robustness problems. Opening the follow list crashes if the user's gender is missing. Loading a picked avatar image leaves the opened stream unclosed. The collapsing-header fade can misbehave on devices whose locale uses a comma as the decimal separator. After a successful follow or unfollow, the buttons can stay stale until a database callback fires. A permission result can arrive before the permission helper exists and crash the screen. All of these should behave correctly without changing the screen's visible design.

I am going through the profile activity's edge cases. When the follow list is opened, the code calls userData.getGender().equals("男"). If the profile has no gender set, getGender() probably returns null and that throws. Flipping the comparison to "男".equals(userData.getGender()) keeps the mode the same: 0 for "男" and 1 for everything else. A null gender now just falls into the "other" branch. I prefer this to a separate null check because it reads as the same rule.

loadBitmapFromUri opens a stream through getContentResolver().openInputStream(uri) and hands it straight to BitmapFactory.decodeStream, which never closes it. I will use a try-with-resources so the stream closes on every path. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException; FileNotFoundException is a subclass, so the old case is still covered. The method still returns null on failure, which matches its comment. The InputStream import is needed. The FileNotFoundException import may now be unused here; that still needs a look before I drop it.

The scroll fade formats a factor with DecimalFormat("0.00"). The comment says the formatted factor is rounded, which suggests it is parsed back into a float. With a default locale like German, the output uses a comma, and a later Float.parseFloat would fail or fall into the catch. Giving DecimalFormat the symbols for Locale.ROOT pins the separator to a dot whatever the device locale is. The other option, String.format with an explicit locale, would mean rewriting more of the code, so passing DecimalFormatSymbols is the smallest fix. It needs the DecimalFormatSymbols and Locale imports.

In the follow response, code 0 updates the fan count and then relies on FavoriteDao callbacks to redraw the buttons. If those callbacks are slow or never fire, the UI stays stale. I will call updateFollowButtons() directly at the end of case 0 as well. Redrawing twice is harmless, and I will update the comment to say the buttons are redrawn here and again from the DAO callbacks. In onRequestPermissionsResult, permissionHelper might be null if a result is delivered before it is assigned, for example after the process is recreated. A null guard lets the method fall through to its normal handling.

Tests should check three things. Opening the follow list with a null gender uses mode 1 and does not crash. The factor computation gives the same value under a comma-decimal default locale. After a code-0 response, the follow buttons reflect the new state even when the DAO callback is not invoked.